The app's tests still address the one-to-one chat between the first two users by the id "d1_2". That id no longer matches how the test server names that direct channel, so the chat tests stop talking to the real fixture. The tests should use the channel id the server actually hands out. A chat's web link should open the chat just as the app link does, so that both entry points keep working.

Right now the chat screen test opens the chat through GraphsDirections.toMessengerChat("d1_2"). It reads messages back with messengerMessages("d1_2", …) and has Boris post to v2.11/m/send with channelId=d1_2. Those calls only mean anything while the test server's fixture calls the Anna–Boris dialog "d1_2". That naming is changing to "d1x2". The likely reason is that the id has to sit cleanly in a web chat path, where an underscore probably does not fit the route pattern. I still need to check that route. Once the id changes, every hard-coded "d1_2" left in a test would point at a channel that does not exist.

I'll switch each occurrence to "d1x2" rather than add a shared constant. The other tests (MessengerTest, WebSocketTest, IncomingLinksTest) spell the id inline, and consistency with them matters more here. The screen test has three places that must agree: navigation, the server read-back, and the form-encoded channelId in Boris's send. If any one is missed, the test either waits forever or finds the wrong chat. The link test changes with it. It now opens the https web form of the chat link, and the osnova:// form is left to the push-open test.

The screen test should still pin down three things. Opening the chat shows "Попробую так же настроить.". A typed "Удачи!" reaches the server under author id "1". A message Boris sends through the API appears in the open list without a reload and is shown with a non-zero width.